The add-private-notes dialog for a work order still relies on an in-house networking wrapper (ActivityPresenter, ApiCall, ApiCallback, ApiResponse from the http package) and an event helper with an unclear name. The other dialogs are moving to plain Retrofit and the greenrobot EventBus, so this dialog no longer fits with the screens that create it. It may also announce saved notes on a bus that nobody listens to. The dialog should take the app's Retrofit instance, and it should post its "notes saved" event where subscribers actually receive it. Loading reasons and submitting a note must behave exactly as they do now.

Today AddPrivateNotesDialog stores an ActivityPresenter as apiProvider and calls apiProvider.create(ProviderApi.class) to get the API. It makes two requests: addPrivateNotes and getPrivateNotesReasons. Both enqueue an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse. On a successful add with a non-null body, it posts new EventMessage(true) through c_2.c().k(...) and toasts the message from the Token body. On an unsuccessful response with an error body, it calls ApiErrorParser.parseError(response, apiProvider) and toasts error.message(). In onFailure it hides the progress dialog and logs the throwable's message.

The problem is consistency across the dialog layer. Sibling dialogs use two different wrapper packages: ProposalBidDialog and NameUpdateDialog import from network, while this dialog and CancelworkOrderDialog import from http. Events are posted through MessageBus in one place and through the oddly named c_2 helper here. Those are now being moved onto retrofit2.Retrofit and org.greenrobot.eventbus.EventBus. If this dialog stays on the old types, callers that now hold a Retrofit instance can't construct it. Its EventMessage would probably also go to a different bus than the one the subscribers register on, so the screen that shows notes would never refresh.

I'm choosing to use Retrofit, Call, Callback and Response directly rather than keep the thin wrapper. The code already calls create(ProviderApi.class) on apiProvider, which is Retrofit's own method, so the field type is the only thing that has to change there. The event becomes EventBus.getDefault().post(new EventMessage(true)), matching ProposalBidDialog. I'll keep the raw, untyped Callback and the existing (Token) cast on response.body(). Adding generics would mean touching the ProviderApi return types, which is more than this change needs. Error parsing moves to ApiErrorParser.parse(response, apiProvider), the same call CancelworkOrderDialog uses. I still need to confirm that parse accepts a retrofit2.Response and a Retrofit.

The behaviour at the edges has to stay the same. The progress dialog is hidden first on every response and on failure. A successful response with a null body returns silently, with no toast and no event. A failed response with a null error body also returns silently. onFailure still only logs t.getMessage(). The parameter names in the callbacks stay as they are, so the bodies of both callbacks are unchanged apart from the types and the event and parser calls.

Some other code has to line up with this. Every place that constructs AddPrivateNotesDialog must now pass a Retrofit instead of an ActivityPresenter; the parameter is still named presenter, which I'll leave alone. ProviderApi's addPrivateNotes and getPrivateNotesReasons need to return retrofit2.Call for enqueue with a Callback to compile. That probably happens in the same migration, but it needs a look. Subscribers to EventMessage must be registered on the default EventBus.

A test should pin down four things. A successful addPrivateNotes response with a body posts an EventMessage(true) that a subscriber on the default EventBus receives, and the toast shows the Token message. An error response with a body goes through ApiErrorParser.parse and toasts its message. A null body or a null error body does nothing beyond hiding progress. A network failure hides progress and logs without crashing. The reasons request should still load its list through the same Retrofit instance.